The game selection code keys everything on bare integers: 1 for Flow and 2 for Anaconda. These numbers are written to and read from the "selected_game" preference, and the game factory matches on them too. Nothing ties the values in one place to the values in another, so a typo or a renumbering would quietly break selection or launch the wrong game. The ids should be named and shared, with the stored values and behaviour unchanged.

Right now GamesFragment reads mPrefs.getInt("selected_game") in its resume path and treats exactly 2 as Anaconda, and anything else as the first game, Flow. The Flow button stores 1 and the Anaconda button stores 2. GameFactory.create does the same match: case 2 builds Anaconda, and the default builds Flow. These literals have to agree across files, and only their comments explain what they mean. I want one named definition for the game ids, GamesList.Games with FLOW and ANACONDA, that both the fragment and the factory import. GameFactory uses the id as a switch case label, so the constants must be compile-time int constants, not an enum. An enum would also change the stored int preference, which I want to keep as it is.

The values must stay 1 and 2. Otherwise existing saved preferences would map to a different game. The fallback also stays: unknown or missing values still select Flow in both places, because the check is only an equality against ANACONDA and a default branch. The same cleanup of magic cursor column indexes is under way in the playlist fragments, so this fits that pass. A test should pin FLOW to 1 and ANACONDA to 2, and check that the factory returns Anaconda only for ANACONDA and returns Flow for FLOW and for an unknown id.